In the AdvancedButton constructor, the four icon values read from the styled attributes sit in locals named value1 to value4. Nothing in the names says which one is the left, top, right or bottom icon. A reader has to check each against its styleable index and against the parameter order of setIconTextCompoundDrawables. The locals should name the side they hold, and the button should behave exactly as it does now.

The constructor reads AdvancedButton_ab_icon_value_left, _top, _right and _bottom into value1, value2, value3 and value4. It computes drawableSize from textSize and the multiplier, then passes the four values in that order to setIconTextCompoundDrawables. The order is correct today, but only because the numbers happen to match the left, top, right, bottom sequence. A swap would be easy to miss. I'll rename the locals to iconValueLeft, iconValueTop, iconValueRight and iconValueBottom, keep them as nullable String, and leave the call order and the drawableSize computation before it as they are.

Renaming is better than writing the typedArray.getString calls inline in the call: the separate reads keep each styleable index visible on its own line. These are private locals, so no callers or XML attributes change. This is part of a wider naming cleanup, with similar numbered locals in ComplexImageView and PopUp being renamed too. A test would inflate the button with a different icon on each side and check that each drawable lands in its compound-drawable position. That test would also catch a future ordering slip.